The inspiration reply collector doesn't compile against the now-generic Response callback. It also logs through YouLog and calls per-collector helpers that the other collectors no longer use. It should follow the same shared result delivery, error reporting and Android logging as its siblings.

Right now InspirationReplyCollector takes a raw Response. On a successful parse it calls handleInspirationReply. On a parse failure it logs through YouLog.e and calls handleInspirationParseError. Response has become generic, so the raw type no longer fits. Several other collectors (ResetPlaySessionCollector, DoLoginResultCollector and CallEndPostCollector) now hold Response<*>, log with android.util.Log, and send parse failures to reportNetError. The shared handleInspirationResult helper has been made internal and accepts Response<*>, casting to Response<Any?> only when it calls success.

I could keep a local handler with its own cast. Pointing at the shared handleInspirationResult is simpler and keeps the 0/401/other code branching in one place. The existing callers of this collector probably still need a look to make sure they pass a generic callback. The code does not itself show whether the old handleInspirationReply and handleInspirationParseError helpers and the YouLog dependency are now unused. A test should check three cases. Code 0 reaches success. Code 401 reaches un401. A malformed body logs and reports the net error on the main dispatcher.